The recovery helper's error method name, `reportError`, does not say that it only logs a recovery-flow failure. It reads like user-facing error handling. Callers across the password and user recovery flows should use a name that states this intent, with no change in what gets recorded or when.

In the forgotten-password branch, when `host.smType` is `SmsType.olvidoClave`, this callback passes the error to `RecoveryLauncher.reportError`. It uses the `RECU_CLAVE` flow and a `CMMError` built with `fromJsonOrDefault` and the default id "processAuthenticationUserAndUnlocking". The usual `fromJsonOrNull` handling then runs. The method's name is the only problem. Next to the regular error handling it looks like a second user-visible error path rather than a log entry. I am renaming it on `RecoveryLauncher` and updating every caller in one pass. That includes the password-update, alias, dynamic-pair, email self-management and retry callbacks, plus `ForgotUserPassActivity`.

I could keep `reportError` as a thin alias that delegates to the new name. That would leave two names for one action, so I am removing it. Any caller I miss will then fail to compile instead of drifting. The arguments, the flow enum and the `olvidoClave` guard stay exactly as they are. A test should check two things. First, in the `olvidoClave` flow, one recovery error is logged with `RECU_CLAVE` and that default id when the payload lacks one. Second, for any other `smType`, including null, nothing is logged.